In BelvatixBLE, the gotoSettings method builds its intent in a local variable named appStoreIntent. The intent actually opens the app's details page in system settings, not an app store. The misleading name makes the method harder to read and maintain, so the variable should be named for what it does.

gotoSettings builds an Intent and sets its action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It sets the data to a "package" Uri built from pkg, then calls startActivityForResult with REQUEST_GOTO_SETTINGS_CODE. The local is called appStoreIntent, which is probably left over from a different helper that opened a store listing. A reader skimming the method could think it launches a store page. I'll rename the variable to settingsIntent so the name matches the action.

This is a rename inside one method only. The action, the Uri, the request code and the activity call stay exactly the same, so behaviour does not change. The variable is local, so nothing outside the method refers to it and no other file needs to change. There is no new logic to cover. At most, an existing test that checks the launched intent's action, data and request code should still pass unchanged.